The notification code in the Firebase messaging service calls a helper on `z_2` through a one-letter name, `b`. Nobody can tell from the call site what it does to the title and message text, so the code is hard to read and easy to misuse. The helper should carry a descriptive name saying it limits text length, and notifications should look and behave exactly as they do today.

In both branches of the notification builder, the title, the big-text style body and the content text each go through `z_2.b(...)` before they reach the builder fields `e`, `f` and the style's `b`. The message body arrives either from `message.parseHtml()` or from `Html.fromHtml(message ?: "")`. The call name says nothing. As far as I understand it, the helper caps a CharSequence at a maximum length so that oversized payloads don't reach the notification, so I am renaming it to `limitCharSequenceLength`. This is a pure rename, not a change in behavior. I keep the argument expressions, the builder field assignments and their order exactly as they are.

I am not wrapping the helper in a local extension or adding a second, aliased name. Either would leave two names for one thing. The rename has to happen in `z_2` itself, and every other caller has to be updated in the same change. I still need to search the project for uses outside this service, including any reflective or keep-rule references to the old `b` name. Nothing new needs testing beyond a build check. If there is a test, it should confirm that a very long title or message is still capped by the renamed helper and that short text passes through unchanged.